On the profile recovery request screen, the loading indicator stays on screen after the request finishes, both when it is sent and when it fails. The spinner should go away once the result message and icon appear, so users can tell the request is done.

In RecoveryStateObserver, the SentState and ErrorState branches set the message text, the icon and the button tint, then call fragment.showLoader(). That method really does call loader.show() on the fragment's binding. So reaching a final state brings the spinner back instead of removing it. RecoveryEffectObserver's shared setup for every effect makes the same call before it shows the no-data layout and a dialog. The problem is the choice of call, not a broken helper.

I could keep the name showLoader and make it hide the loader, but then the name would say the opposite of what it does. Instead I'm renaming the fragment method to hideLoader, making it call loader.hide(), and updating both terminal branches and the effect observer to use it. That also means checking every other caller of the old name. A loading state probably still needs its own way to show the spinner, so I'll look at that path too. A test should pin down that after SentState and after ErrorState the loader is hidden, and that the message, icon and tint are still set as before.